When a new picture is set on the gesture zoom image view after it has already been laid out, the picture is centred on the whole screen rather than on the view itself. If the view is smaller than the screen, the picture appears off-centre. A new picture should be centred in the view's actual area, with the screen size used only before the view has any size.

Right now, setImageDrawable resets the matrix and translates the drawable by half the difference between screenWidth/screenHeight and its intrinsic size, but only when the drawable is non-null and screenHeight is above zero. onLayout uses getWidth()/getHeight() instead, and only when the layout changed and a drawable exists. So there are two centring rules that disagree. The screen-based one is the only one that runs when an image is swapped on a view that is already laid out, because onLayout will not report a change. Whenever the view is not exactly screen-sized, a replacement image lands in the wrong place until something forces a new layout. This probably matters when the editor stays open and the image is reloaded, for example after coming back from TagActivity without publishing.

I will move both paths into one private helper. It uses the view's width and height when they are positive and falls back to the screen size only before the first layout. That keeps the early-construction case working without duplicating the arithmetic. The existing null-matrix guard in setImageDrawable stays, because it runs during construction. A null drawable now just resets the matrix, and so does a changed layout with no drawable, which is harmless. A test should set a drawable on a laid-out view that is smaller than the screen and check that the matrix translation centres it within the view.